When the pult business statistics for an application are requested asynchronously (with "Prefer: respond-async"), the call is accepted, but the result fetched from its result link is not returned in the same form as the synchronous call. Reading the operation's result should give the same body as the synchronous answer: the start and end of the period and the statistics grouped by metric. That way clients can switch between the two modes without handling two formats.

The synchronous pult/get-business endpoint already answers with a StatisticsPeriod that holds the start, the end and a PultMetadata built by convertStatistics from the statistics map. The asynchronous path stores a domain PultBusinessInfo as the operation result. When that result is read back through the operations API, it probably goes through whatever DtoMapper is registered for the result's domain class. No mapper exists for PultBusinessInfo, so the body does not have the expected shape. PultStatisticsMapper already owns the conversion. So instead of writing a separate mapper, I make it implement DtoMapper: getDomainClass returns PultBusinessInfo.class, getSupportedVersions returns only v1, and map2 casts the domain object and builds the same StatisticsPeriod that the synchronous answer uses. The explicit bean name "AppManager.PultStatisticsMapper" stays, so the component still doesn't clash with same-named mappers, and it should now be picked up by the mapper registry. I still need to check that the registry discovers DtoMapper beans by type and that no other mapper claims PultBusinessInfo for v1.

The cast in map2 is safe only because the registry is expected to dispatch on getDomainClass. A test should start the operation asynchronously, expect 202 Accepted, follow result-link, and assert that statistics.operations.createApplication equals 1. The synchronous test should keep checking that start is echoed back, so that both paths are shown to give the same structure.